GamesViewModel no longer builds against the current shared view-model and request code. It still uses the old name for the loading flag, and its request batch list has a type that the featured-games request does not fit. The `when` in `updateGames` may also need every case covered. It should compile again with the same loading and game-list behaviour, consistent with the fragments that observe loading.

Right now the view model posts true to `loading` before launching on `coroutinesManager.scope()`, calls `fetchGames`, and posts false when it returns. The loading LiveData is probably now exposed as `loadingLiveData` on the base view model, since ShopFragment, SeasonProgressFragment, ReceiveCryptoFragment and TestFragment are all moving to that name. I'll rename the uses here too instead of keeping a `loading` alias, so there aren't two names for one flag. In `fetchGames` the batch is an `ArrayList<ApiResult<*>>`, but `gamesRepo.createFeaturedGamesRequest(0, 100)` probably returns a `BaseRequest`, so the list should hold `BaseRequest`. That also needs the import.

The `when` in `updateGames` only acts on the "game.getAll" response. I'll add an empty `else` branch so other results are ignored on purpose and the `when` is exhaustive, which I suspect the compiler now wants. A test should check three things: loading goes true before the fetch and false after it, games from the response get added, and an unrelated response leaves `games` unchanged.